When a guest opens a trip whose booking cannot be fetched, for example an unknown booking number, the loading state never ends. The spinner stays up and the drawer will not open again, so the guest is stuck on the screen. A failed fetch should still clear loading and leave the app usable.

In the view model, the error handler of `fetchLorlaLio` only calls `onBookingNotFound` and never sets `isLoading` back to false. A guest trip probably goes through this path, so a failed lookup leaves loading stuck on. `fetchBookingDetails` handles errors differently: it calls `onBookingNotFound` in `doOnError` and clears loading in a separate lambda. I could add `isLoading.set(false)` to the `fetchLorlaLio` lambda. Instead I am moving both error paths onto a shared `BookingRemovalCallback`, with a kind argument. Kind 0 clears loading and goes to `onBookingNotFound`. Kind 1 is for the logged-in details fetch, where a 401 also signs the user out. Having one handler means the two paths cannot drift apart again. Because I am dropping `doOnError`, I still need to check that kind 1 keeps the 404 fallback of fetching by number.

The test opens `tripFragment` as a guest with journey number 1 and booking number "ZZ99999". It first asserts that loading is set. It then idles the main looper in up to 50 polls of 100 ms each while loading stays true. Finally it asserts that loading has cleared, which lets the drawer open again.